The author alerts screen doesn't show its followable author list properly. The commentary and research author feeds are only hooked up when the screen is paused, so nothing arrives while the user is looking at it. The combined list is typed around frequency records instead of plain authors, even though the downstream observer treats each entry as an author. Its sort order is also wrong: it should be alphabetical by last name, with first name breaking ties. Opening an author from the list should log the toolbar-row click analytics event, not the generic author event.

Right now `AuthorAlertsViewModel` attaches its sources in `onPause`. It builds a `CommentaryAuthorsResource` and the research resource there and adds them to the mediators, so the lists only start loading once the user leaves the screen. Moving that work to `onResume` is the fix. The doc comment says each call builds new resources and adds them to the mediators. I still need to check how the mediators handle a second add after a repeated resume.

`CombineAuthorsFunction` is declared over `AsyncState<List<AuthorFrequency>>?` and returns `Any?`. `AuthorsStateObserver` casts every element of the success value to `Author` and passes it to `wrapAuthor`. So the declared type doesn't describe what flows through, and the `Any?` return hides that from the compiler. `AuthorFrequency` belongs to the suggested-authors path, not this one. I'll type both inputs as `AsyncState<out List<Author>>?`, so commentary and research states with more specific list types both fit, and return `AsyncState<List<Author>>`. The merge behaviour stays the same: a null state or one without a value contributes nothing, and an empty merged list is still passed on.

The sort is the real bug. It runs `AuthorNameComparator` ascending and then descending over the same list. The second pass fully overrides the first, so the list ends up in descending name order and the first pass is wasted work. I want last-name order with first names breaking ties. I could write a single compound comparator. Instead I'll reuse the comparator's modes and sort twice: first by first name (mode 1), then by last name (mode 0). `sortWith` on an `ArrayList` is stable, so the second pass keeps first-name order among equal last names. Both passes stay behind the same `size > 1` guards. Authors whose names are identical keep their merge order, commentary before research.

For analytics, `AuthorActivity(author.id)` becomes `AuthorActivity.ToolbarRowClick(author.id)`. I need to confirm that subtype exists wherever `AuthorActivity` is declared. Alongside this, the Java observers should switch to the property getters and `setValue`, and `wrapAuthor` now lives in the mappers package and returns `VfcAuthorData`.

Tests should pin down a few things:
- Two authors sharing a last name come out in first-name order.
- Different last names order by last name whatever their first names are.
- Null inputs, and inputs without values, give an empty list.
- A single author passes through unchanged.
- Sources become attached on resume rather than on pause.